When an RWADEF 3 definition with an OAuth 1.0 security scheme is converted to RAML 1.0, the settings lack the three URIs that RAML 1.0 requires for OAuth 1.0. The output should always carry request token, authorization and token credentials URIs so the resulting RAML is valid.

Today RamlSecuritySchemeSettings only has authorizationUri and accessTokenUri, plus the other OAuth 2.0 fields. The converter maps every scheme's settings through toRamlSecuritySchemeSettings when they are non-null. For an OAuth 1.0 scheme that yields OAuth 2.0-style settings. RAML 1.0 wants requestTokenUri, authorizationUri and tokenCredentialsUri, and the model has no fields to hold the first and last. RWADEF 3 only keeps an authorization URI and an access token URI. So I'll add requestTokenUri and tokenCredentialsUri to the settings model, with fluent setters and a note that they apply to OAuth 1.0 only. The converter then branches on SchemeType.OAUTH1.

In that branch the converter will always build settings, even when the source settings are null. It maps the access token URI to tokenCredentialsUri and writes requestTokenUri as an empty string. A missing value becomes empty rather than omitted, following the OAuth 2.0 handling. A separate OAuth1-specific model class is unnecessary, since nulls are presumably dropped on output. That omission is worth confirming, so OAuth 2.0 output doesn't gain these keys. Tests should check OAuth 1.0 output with full, partial and absent settings, and confirm OAuth 2.0 output is unchanged.